The "Mine" tab fragment no longer binds to its layout. Many of its ButterKnife view bindings point at ids that do not match what the layout declares. These include the divider lines, the sign-in icon, the message-tips dot, the tag labels, and the pull-to-refresh header, content and footer. Binding a view whose id is absent fails, so the screen cannot come up. The fragment's bindings should match the layout's real ids, using the same refresh-layout naming other screens now use. The profile page should then open and refresh normally again.

Today MyMineFragment declares its views with @BindView against ids like R.id.line_1 through line_15, R.id.tv_sign, R.id.image_view, R.id.tv_background_ranking_state, R.id.tv_tags_hint1 to 3, and for the refresh area R.id.view_refresh_header, R.id.nsv and R.id.load_more_footer_view. The layout this fragment inflates probably no longer uses these names. ButterKnife needs every bound id to exist with a compatible view type. A mismatch is either a compile error, if the R field is gone, or a "required view not found" failure when bind runs. Either way the page is broken.

The cause is a naming cleanup across the project. The other screens being adjusted alongside this one converge on a shared set of ids for the pull-to-refresh structure: can_refresh_header for the header, can_content_view for the scrolling content, footer for the load-more view, and refresh for the CanRefreshLayout itself. This fragment already binds R.id.refresh. Its header, content and footer bindings need to follow the same scheme: can_refresh_header for the ProgressRefreshView, can_content_view for the NestedScrollView, and footer for the LoadMoreView. The remaining ids drop underscores or use clearer prefixes. That means line1 to line15, iv_sign for the sign ImageView, imageView, iv_message_tips for the tips dot, and tv_tag1 to tv_tag3.

I am changing the Java side rather than renaming the layout ids back. The shared refresh names are now used by most other screens, though NovelDetailActivity still binds can_refresh_layout for its CanRefreshLayout, and any refresh layout they include has to keep them. Reverting the XML would reintroduce the inconsistency. I also keep every field name as it is: mMsgTips, line1, mIvSign, refreshView, scrollview, canRefreshFooter, mTvTag1 and the rest. Only the annotation arguments change, so the code that uses these fields needs no edits.

The view types need care. mIvSign is an ImageView, so iv_sign must really be an ImageView in the layout, which the prefix suggests. mMsgTips is only typed as View, so whatever iv_message_tips is will bind. The refresh header, content and footer keep their ProgressRefreshView, NestedScrollView and LoadMoreView types, so the elements behind can_refresh_header, can_content_view and footer must have those types. Not every line number appears among the fields (there is no line11 or line14, for example), and I leave that as it is. I still need to check any @OnClick handlers or findViewById calls in this class that may refer to the old ids. The layout XML also has to declare exactly these names.

Beyond this fragment, the same renaming spans many screens. Each one has to be paired with its own layout. This includes modules that bind through R2, as the novel search result screen does. Any layouts that include a shared refresh template must expose the new ids.

A test should inflate MyMineFragment and confirm ButterKnife binding succeeds without throwing. It should check that every bound field is non-null and of the declared type, especially mIvSign, refreshView, scrollview and canRefreshFooter. It should also confirm that pull-to-refresh on the page still triggers and completes, which shows the header, content view and footer are wired to the right elements.